Publishing a photo note does not share anything to the user's bound Tencent Weibo account, even though the share entry point exists. Published notes should post their text with the note's first photo to that account, so sharing actually reaches Weibo.

Right now WeiboBinder.sharePhotoNote is an empty method whose comment says the Tencent Weibo SDK is unavailable, so nothing is sent. The SDK is now importable, and its WeiboAPI class offers addPic, which takes an open id, an access token, the text and a picture path. I call it with the current user's txWeibo openId and accessToken, the model's content, and localPaths.get(0), so the note's text goes out with its first photo. I am not building the request by hand with RequestParams, because the SDK call already covers posting with a picture.

An edge case is an empty localPaths list. get(0) would throw on it, so I need to check whether callers can pass one. I also rely on currentUser.txWeibo being set, and that holds only after a bind. The test binds an account through weibo_bind and publishes a note with one photo. It then checks that the last entry in WeiboAPI.POSTS equals the note text and the first photo path, separated by a tab.